The lambdas that populate the actor and director lists in VideoPlayViewModel are hard to read. They redeclare the implicit `it` and then shadow it inside the nested `map`, which likely also draws compiler shadowing warnings. Other lambdas in the same method use throwaway names like `t` and `a`. I'd like the lambdas to use clear, non-shadowing names, with behaviour staying exactly the same.

Right now the actor and director lists are built with `let { it -> ArrayList(it.map { "@" + it.name }) }`. The outer `it` is written out explicitly, and then the inner `map` lambda brings in its own implicit `it` that hides the outer one. It works, because the inner `it` is the person and the outer one is only used as the receiver of `map`. But a reader has to stop and work out which `it` is which, and the compiler probably warns about it.

My plan is to drop the explicit outer `it ->` and leave it implicit, then name the inner parameter `person`. That is the smallest change that removes the shadowing. The playback lookup uses `t` for an episode, so I'll call it `ep`. The VIP-line search uses `a`, which becomes `player`. That name doesn't clash with anything, because the `player` loop variable belongs to a different block.

None of this changes behaviour. The null fallbacks to `arrayListOf<String>()`, the comparison against `playbackInfo?.epId`, and the `is_vip == 1` check with its `?: 0` default all stay the same. Existing tests, if there are any, only need to confirm that the lists still get the "@" prefix.